The DownloadHelper class still uses snake_case local names such as download_bytes and total_bytes, and it keeps a throwaway builder variable for the StrictMode VM policy. This clashes with the camelCase convention the SDK is moving to. The code should be brought in line with that convention so it reads consistently, without changing any download behaviour or the progress toast the user sees.

In the running-download branch, DownloadHelper reads the bytes downloaded so far and the total size from the DownloadManager cursor. It stores them in download_bytes and total_bytes and shows a toast with the percentage. The percentage falls back to 0 when the total is not positive, which avoids dividing by zero. Further up, on Android N and later, it creates a StrictMode.VmPolicy.Builder in a local called localBuilder only to call build() on it straight away. Nothing is broken. The problem is style: the names break Java camelCase, and the extra local adds noise.

I'll rename the two locals to downloadedBytes and totalBytes. I'll also build and pass the VM policy inline as a single expression. The guard, the integer arithmetic, the toast text and duration, and the cursor.close() before returning all stay exactly as they are. I'm limiting this to a rename rather than pulling the column lookups into a helper, because the aim is consistency with the matching renames elsewhere in the SDK (AppInfo, AnimationHelper, SensorInfo), not restructuring. Since the renames are local, no other code needs to change. There's no new behaviour to test. At most, an existing check that the toast's percentage is right, including 0 when the total size is unknown, should still pass unchanged.